The play-speed label code in the cloud playback screen, and similar spots elsewhere in the app, calls toString() on values that are already strings and keeps unneeded binding casts. This clutters the code and hides the real types. It should be tidied up without changing any displayed text.

In DeviceCloudPlayActivity, the speed label is filled twice: once from vm.currentSpeed when the view is set up, and again from each value collected from vm.notifyPlaySpeed. Both calls wrap the value in toString(). The speed collector for back play already takes a String in emit, so these values are probably strings already. On a non-null String, toString() returns the same value. I can drop the call and assign the value straight to tvPlaySpeed.text, and the label shows the same thing. The one case I need to rule out is a nullable type. There, toString() would print "null" while a bare null shows nothing, so I'll confirm both types are non-null before removing the call.

The same cleanup belongs in the back-play activity, the request reporter, the playback helper, the device-info row, and the battery label. The back-play collectors also have a cast on activity.binding that looks unnecessary, so I can drop it along with the unused binding import. This only works if binding is already typed for that activity, so I'll check that it still compiles. A test should confirm that the speed label shows the same text at startup and after a new speed is emitted.